On the test screen, tapping to add a record with the record ID field empty or holding something that isn't a whole number crashes the app. The duration field crashes the same way when it isn't a valid number. Bad input should add nothing and leave the screen running, so testers can correct the field and try again.

addRecord reads recordIdEditText and calls Integer.parseInt on the text directly. durationMinEditText is read later and goes through Double.parseDouble. An empty string, or anything that isn't a number, makes these throw NumberFormatException. Nothing catches it, so the activity goes down. The comment above the parse even says it throws. I want each parse wrapped so that a NumberFormatException makes addRecord return early. I would rather catch than pre-validate with a regex or TextUtils.isEmpty, because the parser is the real authority on what it accepts. A separate check could disagree with it on signs, spaces or exponent forms.

One edge case matters. The duration parse runs after the RecordEntity has already been partly filled, including the UUID fetched from getGenerationUUID. A bad duration still returns before RecordsTable.insert, so nothing gets written. Whether pulling a UUID has side effects is worth a look. The comment needs rewording to describe the new behaviour. Tests should check that empty or non-numeric ID and duration values never reach insert, and that valid input still does.